Several fragments use local names that break the project's naming conventions and make the code harder to read. Locals carry the `m` prefix that is meant for fields. A plain local is written like a constant (`MIN_ITEMS`). A public inner class starts with a lowercase letter (`addQuantityListener`). Some names say nothing (`test`, `test2`, `s`), one is misleading (`infoInt` holds a float), and a constant is misspelled (`GRID_NUM_COLUMS`). I want these names to follow the conventions and describe what they hold, so that fields, locals, constants and types can be told apart at a glance. Behaviour must not change.

In the product dialog, `setListeners` wires the minus and plus images to `new addQuantityListener(false)` and `new addQuantityListener(true)`. That class is a public inner class, yet its name reads like a method or a variable. Inside its click handler, a local `MIN_ITEMS` starts at 0 and is set to 1 when `isProductOnCart()` is false. Written that way, it looks like a sibling of the real constant `MAX_ITEMS`, even though it is an ordinary mutable local. In the selector-building code the spinner is held in a final local named `mSpinner`, as if it were a field. The listener also reads the floating label and the selected item into `test` and `test2` before calling `getIdFromLabelAndName` and storing the id in `mCombinationMap`. In `loadInfoView`, `infoInt` is declared as a float and holds `Float.valueOf(pdi.getInfo())`, so the name contradicts the type.

The root cause is inconsistent naming, not a defect in logic. The `m` prefix loses its meaning once locals carry it too. A reader of the spinner callback then has to check whether `mSpinner` is shared state, when it is really just the final local captured by the anonymous listener. The fix is to rename and leave the structure alone. The new names are `AddQuantityListener`, `minItems`, `spinner`, `selectorName`/`optionName` and `infoValue`. In the other fragments, `mNoAddressLayout`, `mAdapter`, `mStoreHomeFragment` and `mCurrentAddress` lose the prefix, `s` becomes `subText` or `query`, and `GRID_NUM_COLUMS` becomes `GRID_NUM_COLUMNS`.

I considered going further, for example turning `minItems` into a ternary or promoting it to a field, or changing the weight and volume formatting. I am deliberately not doing that. Those steps would change structure or output, and this pass should be reviewable as a pure rename. In the address autocomplete dialog, `String s = null` becomes a declaration with no initializer. Both branches of the if/else assign `query` before it is used, so definite assignment still holds and the redundant null goes away.

There are a few edge cases to watch. `AddQuantityListener` is public, so any reference from outside this class would break. I probably have none, but I will search the project before renaming. `GRID_NUM_COLUMS` is private static, so only uses inside `FragmentStores` need updating. The renamed spinner local must stay `final`, because the anonymous `OnItemSelectedListener` captures it. Field names such as `mCombinationMap`, `mQuantity`, `mListener` and `mRootView` really are fields and keep their prefix. `MAX_ITEMS` keeps its name as well. The rename must also not touch the comparisons. The weight thresholds stay strict (`> 1000000`, `> 1000`), volume still uses `> 1000`, and the quantity bounds stay `qty < MAX_ITEMS` and `qty > minItems`.

Beyond this class, the same pass covers the address list dialog, the stores fragment and the address autocomplete dialog, and probably a few more fragments with the same habits. Every use of each renamed identifier has to change together with it, including the log line that prints the geocode query and the argument passed to `getPlacesAutocomplete`. A compile across the whole project is the main guard against a missed reference.

Because behaviour should not move, tests should pin down current output rather than anything new. For `loadInfoView`, the documented examples are weight 2500000 giving "2.5 Kg", 1500 giving "1.5 g" and 1000 giving "1000.0 mg", plus volume 1500 giving "1.5 l" and 500 giving "500.0 ml". For the quantity listener, a product not in the cart should not go below 1, one already in the cart can reach 0, and the count should not rise past `MAX_ITEMS`. Selecting a spinner option should still store the id under the selector's label when the id is positive. The stores grid height should still round up to whole rows, for example 7 stores over 3 columns gives 3 rows.